Calls that create a JOptionPaneAutoClose pass the auto-close delay as an explicit boxed value, (Integer)3, instead of a plain 3. The cast is noise and probably draws a compiler or IDE warning. The calls should pass the literal directly and behave exactly as before.

In HiloGuardarBaseDeDatos, both success paths build a JOptionPaneAutoClose with a title, a message, JOptionPane.INFORMATION_MESSAGE and (Integer)3. The same cast appears in PanelBorrarMisJuegos after mis juegos are deleted. The literal 3 already converts to Integer, or fits an int parameter, without any help, so the cast does nothing except clutter the call and likely trip an "unnecessary cast" warning. Dropping it to a plain 3 keeps the argument value and the rest of each call unchanged.

One thing needs checking. If JOptionPaneAutoClose has overloaded constructors, for example one taking int and one taking Integer or Object, then removing the cast could change which one is chosen. I'll look at its constructor signatures to confirm that only one of them takes this argument. I'll also search the whole project for other (Integer) casts on this constructor so every caller is cleaned up together. A test only needs to show that each success message still appears and closes itself after the same delay.